On the home screen, tapping a video story opens it in the article pager for the list it was shown in, the same as any other story. That pager fetches the whole list, so the reader lands among the neighbouring articles and does not get the video's player. A tapped video story should open on its own and go to its player. Other stories should keep opening in the pager for their list.

Today the navigateToArticleDetails lambda passed from MainNavHost forwards every story the same way. It casts the story to NewsStory and passes the list's route, the list's fetchMode, and the route again as the last argument. That last argument is what makes the details screen a pager over the route's list, which is right for articles. For a story whose contentType is ContentType.VIDEO it is wrong, because the reader wants the video's player and not a swipeable page. The cause is that nothing in the lambda looks at the content type. I'll check the story's type once. For video I'll pass FetchMode.BY_ARTICLE_IDS and drop the trailing route with takeUnless, so only that story is loaded. Every other story keeps its fetchMode and route as before.

I'm keeping this in the lambda instead of changing navigateToArticleDetails. That function is probably used from other screens too, and the "open alone" behaviour should only depend on what this caller knows. I still need to confirm that a single video loaded by article ID does open its player. A test should check that a video tap gets BY_ARTICLE_IDS with no pager route, and that an article tap keeps the list's route and fetch mode.